Two DateTimeFragment classes each carry their own private copy of the same helper. The helper parses a date or time entry and fills in a missing year, or a missing date, from today. The copies can drift apart, so the two entry screens could quietly interpret the same input differently. One shared implementation is wanted, with behaviour left exactly as it is.

In this fragment, when a date format exists and an eCMR entry is present, parseWithCurrentDate runs on the answer text and the result is converted to UTC. It checks the format's pattern. With no "d", it prefixes today's yyyy-MM-dd. With a "d" but no "y", it prefixes today's yyyy. Otherwise it calls sdf.parse directly. The other DateTimeFragment, built on TextInputQuestionFragmentBase, has a byte-for-byte copy feeding Utility.toUtcIsoString. Utility already holds the shared date helpers, so the natural fix is to move the method there as a public static and have both call sites use it. A shared base class doesn't fit, because the two fragments extend different parents.

I'll move the body unchanged, including the default-locale SimpleDateFormat and the ParseException that both callers already catch. The imports of Date and SimpleDateFormat in this fragment may become unused and need a look. A test on the Utility method should cover three cases: a time-only pattern picking up today's date, a day-month pattern picking up today's year, and a full pattern parsing unchanged.